The teacher-rank list's pull-to-refresh handler, like its sibling handlers in the fragment package, implements a pull-to-refresh interface called `l`, with methods `a()` and `b()`. Nobody can tell which method is pull-down and which is pull-up without digging into the library. It also uses a connectivity helper named `isConnected`. The handler should implement the library's real two-direction refresh listener with its descriptive method names and use the current network-availability check, so the code reads clearly and stays consistent with the other fragments.

TeacherRankRefreshListener implements `l` and overrides `a()` and `b()`. In both methods, when there is no network, it shows a toast, posts a retry runnable on the fragment's listView after 100 ms, and returns. Otherwise `b()` treats an empty or missing rankAdapter as a refresh from zero, guarded by the fragment's loading flag. I'm switching it to PullToRefreshBase.OnRefreshListener2<ListView>. From the direction-specific behaviour, `a()` is the pull-down refresh and `b()` the pull-up load, so they become onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. That means importing ListView and PullToRefreshBase in place of `l`. The comment in the pull-up method that refers to `a()` also gets the new name.

The network check becomes NetworkUtil.isNetworkAvailable, matching the other listeners I'm converting the same way. I still need to confirm that NetworkUtil exposes that method, and that any remaining callers of isConnected elsewhere get updated too. The bodies otherwise stay the same: same toast text, same retry runnables, same 100 ms delay, same empty-adapter and loading-guard logic.

A test should check three things. Pulling down with no network posts TeacherRankRetryRunnable. Pulling up with no network posts TeacherRankRetryRunnableAlt. Pulling up on an empty adapter follows the loading guard. The list view should also accept this listener through the library's setOnRefreshListener.